The codebase is full of explicit casts on the results of findViewById, such as (ViewPager), (RelativeLayout), (ImageView), (TextView), (LinearLayout), (FrameLayout). The view lookup now infers its return type from the assignment target, so these casts add noise and draw "redundant cast" warnings in the activities, fragments and dialogs. The lookups should read cleanly and the warnings should go away, with no change in behaviour. Any import that only existed for one of these casts should also go, so nothing is left unused.

In MainActivity, initViewPager assigns mViewPager through a (ViewPager) cast. The TabViewHolder constructor casts each of its twelve tab views (the RelativeLayouts, ImageViews, TextViews and the red badge TextViews) on view.findViewById. Every one of those targets is a field with a concrete type, so the generic findViewById infers the type from it. The cast does nothing except trigger the IDE's redundant-cast inspection. The same pattern appears in SettingActivity, WrongDialog, TaskFragment, BaseFragment and SplashActivity, and probably in more places, so I want to sweep through all of them together rather than fix one class.

The fix is simply to drop the cast wherever the target type is known. I leave the cast in place where it does real work. In TaskFragment, the (LinearLayout.LayoutParams) cast on getLayoutParams is not a view lookup, and removing it would break compilation. In SplashActivity the lookup is passed as an argument to AdConfigManager.setSplashFl, not assigned. There the type is inferred from the parameter, which I expect is a FrameLayout. I still need to check that the method is not overloaded, since an overload would make inference ambiguous. Once that cast is gone, the FrameLayout import in that file is unused and should be removed.

Behaviour does not change. With the cast, a wrong view type fails with a ClassCastException at the lookup. Without it, the same check happens at the inferred assignment. The listener wiring in TabViewHolder and the order in which pages are added in initViewPager stay exactly as they are. Nothing here needs new tests. The proof is that the project compiles with no redundant-cast warnings and no unused imports left, and that the main tabs, settings screen, wrong dialog and splash screen still inflate and behave as before.